The multi-select action mode on the Favorites and History pages has no test coverage. Nothing checks that picking several rows and then choosing export, text-to-speech or bookmark really works on those rows. The wanted tests select two rows on each page and check three things: the exported file holds both entries, the speech dialog opens, and a new bookmark list holding both is created. The check should be written once and used by both pages' suites.

The shared test helper already lets a test drive a page. It can pick a row with `row`, fire an action-mode item with `action`, reach the latest dialog with `dialog`, click a dialog button with `click`, and move the main looper on with `idle` and `later`. What is missing is a scenario for the selection action mode itself. Favorites and History probably share that mode through a common list fragment, and the flow is the same on both: long-press the first row to start selecting, then tap the second row's `select_area` to add it. The one difference is the speak item. Favorites uses `action_play` and History uses `action_tts`. So I will write a single static helper that takes that id as a parameter, and keep the per-page setup in each suite, rather than copying the same steps into two test classes.

After the export action and the positive button, I read the file at `ExportDialog.exportFile(context)` as UTF-8 and assert that it contains "about apple" and "about pear". I am inferring that this is how seeded entries render their text, and that should be checked against the fixtures. For speech, I only assert that a fragment tagged "tts_dialog" exists, because Robolectric cannot check the audio. For bookmarking, I type "fruit" into `new_list_name`, confirm, and expect a count of 2 on the first list that `AdsController.getInstance(context, null).loadBookmarks()` returns. Reading index 0 assumes the store starts empty in each test.

The helper needs the JUnit assert imports, `Files`, `Context`, `DialogInterface` and `ExportDialog`. Each suite gets a test that seeds apple and pear and then calls `start()` before handing off to the helper.